The weekly report chart labels its seven bars Monday to Sunday, but the week's data starts on Sunday. Every bar therefore sits under the wrong day name, which misleads users reading their steps and sleep per day. The bars should be labelled Sunday to Saturday so each label matches its data.

Right now drawChart fills seven slots from steps and sleeps by index j and picks each slot's label with a switch on j. Case 0 gives monday_short, and the other cases probably run on through the week. The data is ordered from the Sunday that starts the week, so slot 0 holds Sunday's values under a Monday label, and every later slot is off by one the same way. I could reorder the data to run Monday-first, or rewrite each case label. But the data order probably matches how the activities for the week are loaded, and that should stay as it is.

The smallest correct change is to keep the switch's day cases and switch on (j + 6) % 7 instead. Slot 0 then maps to case 6, which is probably Sunday, and slot 1 maps to case 0, Monday. The mapping stays within 0 to 6 for every j. I also need to update the method comment to say Sunday to Saturday. A test should check that slot 0 is labelled Sunday and slot 6 Saturday, and that each label's bar still carries the values from the matching index of steps and sleeps.